The pull-to-refresh list has two meaningless methods, c() and d(), that screens call to start and end the loading state. The familiarly named setRefreshing() instead acts like a pull and tells the listener, so a screen using it would start a second load. setRefreshing() and onRefreshComplete() should be the methods screens call, and the tests should trigger refreshes the way a user's pull does.

Right now setRefreshing() shows the loading state and then calls refreshListener.onStateChanged(), exactly like a pull. d() only shows the state, and c() forwards to onRefreshComplete(). The screens call d() when they start their own load, so they avoid a second fetch. I'm folding d() into setRefreshing(), which will only show the state, and removing c() in favour of onRefreshComplete(). The notifying path becomes a private refresh(fromHeader), shared by the ACTION_MOVE pull and the end-of-list load. Every screen then switches to the new names. Making setRefreshing() quiet, rather than keeping a separate quiet method, matches how screens actually use it, and it stops a first start from fetching twice.

The catch is in the tests. timelineLoadsAndRefreshAddsNewerOnTop calls setRefreshing() to stand in for a user pull, and after this it would no longer load anything. I'm adding a static pull() helper that FeedTest can reuse. It scrolls the inner list back to the top, then feeds onInterceptTouchEvent an ACTION_DOWN at y 0 and an ACTION_MOVE at y 200, which is probably past PULL_DISTANCE. The second pull in that test only goes through because the first refresh ended and cleared refreshing, since the move check skips while refreshing is true. The test should keep pinning down that newer tweets land on top and that a refresh with nothing new ends with isHeaderRefreshing() false.